The Robolectric test classes each carry their own copies of the same small helpers. One writes a fixture file under a fake host's folder. Another idles and sleeps in a loop until a condition holds. A third makes a tiny JPEG. The copies have already drifted apart in retry counts, sleep lengths and failure messages. The Instagram download test also looks up the application three separate times in its setup.

I want one shared home for these helpers, used by every test. Each test's behaviour, limits and failure messages should stay as they are, so that later fixes only need to happen in one place.

Today `setUp` in the Instagram download test builds its fake CDN tree with a private `write`. That helper makes the parent folders and writes the text as UTF-8. The private `waitFor` loops at most 2000 times while the condition is false. Each turn runs the class's own `idle()` and then sleeps 10 ms. At the end it asserts with the message "the download ends". The setup also stores the application as a plain `Context`. It then calls `RuntimeEnvironment.getApplication()` twice more: once for `FileDownloader.setupOnApplicationOnCreate` and once for `shadowOf(...)`.

The same shapes appear elsewhere, which is the real problem. `MainActTest` has its own `write` and `product` string builder. It also has an inline loop of 100 tries with a 50 ms sleep. `InstaStoryFixture` has a `waitFor` of 500 tries that idles the main looper, plus a `picture()` JPEG maker. None of these copies agree on counts or messages.

I'm sending file writing to `TestHosts`, because laying out the hosts' folders is its job. The wait loop and the JPEG maker go into a new device-side helper, `TestDevice`. It gets a general `waitFor(message, tries, step, done)` and a short form that idles the main looper 500 times at most. This test can't use the short form. It needs its own `idle()` step, 2000 tries and its message, so it calls the general form with `InstaDownloadTest::idle`. The general loop must keep the exact order of the old one: check `done`, run the step, sleep. Running the step before the first sleep matters here. The downloader's start message, if it runs late, clears the count of a download already under way, so posted work has to run first. I'll keep that reason in the helper's doc so nobody "tidies" the order later.

Separately, I'll change the local to `Application app` and reuse it for all three uses. `shadowOf` on an `Application` gives the application shadow, and that shadow has `setComponentNameAndServiceForBindService`. With a `Context`-typed variable the overload would not resolve to it. That is probably why the old code called `getApplication()` again inline. The `Intent` constructor still takes it as a `Context`, and `FileDownloader.setupOnApplicationOnCreate` gets the same instance as before.

I still need to check a few details in the shared code:
- `TestHosts.write` must make parent folders and encode as UTF-8 like the removed helper, or the fixture bytes change.
- The `assertTrue` import goes, because the assertion now lives in the shared helper.
- `Application` and `TestDevice` imports come in.
- `read` stays local, since no other class in view needs it.

For the other callers, `MainActTest`'s feed wait moves from 100 × 50 ms to the 500 × 10 ms default, which is the same total budget. `InstaStoryFixture` drops its own `waitFor` and `picture()` in favour of the shared ones. I'll also look for other test classes that still carry private copies.

The check is that the existing tests pass unchanged against the shared helpers. The download test's fixture paths and contents must be identical, so the CDN serves the same bytes. A timed-out wait must still fail with "the download ends". The bind-service wiring must still hand the downloader's binder to the app. The first-step-then-sleep order is what keeps the late start message from clearing an active count, so a regression there would show up as flaky download counts rather than a clean failure.